Flattening a template into one bitmap crashes when the user picture layer renders to null. The merge should skip the user picture and fall back to the background. Separately, when a template has sub-templates, its stickers get drawn once per child, so they pile up. Each template's stickers should be applied exactly once.

Right now the merger calls renderUserPic, then computeDisplayRect, and passes the result straight into a log line that calls userBitmap.getWidth(), and BitmapUtils.mergeBitmap. A null render therefore throws before the existing fallback can run. That fallback already covers "no user layer or the merge returned null", so I only need to wrap the rect, log and merge in a null check. backgroundBitmap then stays unset and the fallback picks up the loaded background. I'm not adding a separate error path.

In the child loop, every iteration merges the child and then calls BitmapComposer.composeStickers with this template's element list. The result feeds into the next iteration, so with N children the parent's stickers get composited N times. I'll assign sourceBitmap directly instead. The stickers should still be applied once, and the updated helper doc says that happens after the sub-templates. I still need to confirm this file does that, and with zero children too. The same two fixes go into the parallel BitmapMergeHelper. Tests should cover a null user render returning the background, and two children producing a single sticker pass.